The compiled selection objects for our GraphQL mutations are out of step with the generated schema types and with each other. The result and argument names they point at no longer match what the type layer exposes. Each object also names itself differently and exposes its root selection list differently: a function here, a getter there, a JvmStatic property elsewhere. The save-preferred-language selections should follow the same naming and root-access convention as the other mutations, so that callers can reach every operation's root list in one uniform way.

Right now SavePreferredLanguageSelections builds its root field, ngpPlayer_savePreferredLanguage, typed by SavePreferredLanguageResult.type and bound through Mutation.preferredLanguageArgument. Its root list is exposed through a selections() function that hands back the same rootSelections instance every time. The schema type layer now names the outcome type SavePreferredLanguageOutcome and the argument preferredLanguageArg, so this object has to reference those names. The sibling objects for revoke-push-consent, reject and send invitation, and add and remove player block are moving to the same pattern: a name ending in MutationSelections, plus a plain val __root holding the list. I'll rename this object to SavePreferredLanguageMutationSelections and swap the function for val __root = rootSelections. That keeps the single shared instance and removes the odd function form.

Everything that calls SavePreferredLanguageSelections.selections() has to move to the new name and the __root property. That probably includes the operation class that supplies rootField, and those call sites still need a look. The selection tree itself, the variable binding to "preferredLanguage" and the fragment split by __typename stay as they are. A test should check that __root has one field with the right name, outcome type and argument binding.